The Constants class carries two names for every keypad margin table. The round tables exist as roundMarginX540/Y540 and so on, and again as ROUND_LEFT_540/ROUND_TOP_540 and so on. The polygon tables exist as xMargins and as POLYGON_LEFT/TOP. The font list also has three names. Callers mix the spellings, so it is hard to tell which name is the real one, and any edit has to check every alias. I want one name per table, with every screen using it and the keys placed exactly where they are today.

Today the round passcode screen builds its ten photo views and ten keypad buttons in two loops. For a screen exactly 720, 1080 or 540 px wide, each view gets a fixed square size of 135, 210 or 75 px. It also gets left and top margins read from Constants.roundMarginX720/Y720, roundMarginX1080/Y1080 or roundMarginX540/Y540, indexed by digit. Any other width goes through Constants.scaledKeyParams, which receives the 720 tables and the index. In Constants, ROUND_LEFT_* and ROUND_TOP_* are declared as plain references to those same roundMargin arrays. The polygon names and the font names follow the same alias pattern.

The problem is naming, not behaviour. Every array has two or three public names, and callers pick whichever spelling they like. The confirm activity and the polygon confirm activity use the older names in the same way this activity does. I want the upper-case, descriptive names to be the only ones. ROUND_LEFT and ROUND_TOP say which margin each array holds, while X/Y and xMargins say less. So in Constants I move the literal values onto ROUND_LEFT_*, ROUND_TOP_*, POLYGON_LEFT_* and POLYGON_TOP_*. Then I drop roundMarginX/Y*, x/yMargins*, fontStyles and FONT_NAMES, and keep fontNames as the single font list.

I could have kept the old names as deprecated aliases for a while, or I could have gone the other way and made the lower-case names canonical. Keeping aliases leaves the same ambiguity this task is meant to remove. Everything lives inside the app, so there is no outside caller that needs time to migrate. Choosing the lower-case names would discard the clearer LEFT/TOP wording. A straight rename lets the compiler find every stale reference.

Nothing about layout should move. Each alias already pointed at the very same array object, so reading ROUND_LEFT_720[i] today returns the same value as roundMarginX720[i]. After the rename the values sit on the new names, copied digit for digit. The fallback branch for other widths still passes the 720 tables to scaledKeyParams, now under the new names. The fixed view sizes and the way each width is tested stay as they are. I copy each literal array exactly as it stands and do not tidy the numbers along the way. Doing that would turn a rename into a layout change.

Removing the old names breaks every remaining user. In this activity that means the four margin lookups in the photo-view loop and the same four in the keypad loop. RoundPasscodeConfirmActivity needs the same edits, and so do PolygonPasscodeConfirmActivity and probably the plain polygon passcode screen. Whatever read fontStyles or FONT_NAMES has to switch to fontNames; I still need to look for those callers. The build has to compile with the aliases gone, and that is the real check that nothing was missed.

A test should pin down positions, not names. For widths 540, 720 and 1080, and for one other width that takes the scaled path, it should check the left and top margins and the size of each of the ten keys and photo views. These should equal the values the screens produce now. A small unit test on the Constants arrays could also check that each table still has ten entries and the expected values. That would catch a slip made while moving the literals.